Several view-binding classes, including the one for FunctionGuideActivity, look up their views through a short, cryptic helper call that does not match the standard ButterKnife internal API the project builds against. They should use the real view-lookup method, so the binding code compiles and is readable again.

Right now the FunctionGuideActivity_ViewBinding constructor assigns viewPager, ivBg, dotGroup and start by calling Utils.f with the source view, a resource id, a field description and the expected class. I need to check this, but Utils.f is probably not a method the ButterKnife internal Utils class actually offers. What the call is meant to do is clear from its arguments: find a required view and cast it to the given type. That is exactly what Utils.findRequiredViewAsType does, with the same parameter order, so I can keep every id, description string and class as it is and only change the method name.

The same pattern shows up in sibling bindings. BaseTabActivity_ViewBinding, FollowSourceFragment_ViewBinding and HeadCommentDetailActivity_ViewBinding all call Utils.f. NewsPicDetailActivity_ViewBinding goes further and imports a separate class, f_2, so its import has to switch to butterknife.internal.Utils as well. In FollowSourceFragment_ViewBinding and HeadCommentDetailActivity_ViewBinding the SmartRefreshLayout import also has to point to com.scwang.smart.refresh.layout. I should search the whole project for any remaining Utils.f or f_2 calls. A good check is a build that compiles all the binding classes, plus an activity test that inflates FunctionGuideActivity and confirms all four fields are non-null.